The pay-password SMS screen calls the shared session, SMS-button, response and logging helpers by names that differ from the other SMS screens. For example, it reads the user's phone one way while the withdrawal screen reads it another way, and it drives the SMS button's countdown with different calls. The aim is for this screen to use the same helper vocabulary as the phone-change and withdrawal screens, so all SMS flows build and behave the same way. The visible behaviour of setting or changing the pay password must not change.

Right now the screen works like this. initView fills the SMS layout with UserSession.getPhone() and calls init() on the HSmsButton. A resend hands the RequestBean's params and URL to send(). onTaskFinish checks response.isSuccess() or taskId 259, and then UserSession.isLogin(). When mode is 0 it calls UserSession.markPayPasswordSet(). It logs a missing caller class with Logger.error, and it calls release() on the button from both onDestroy and finish. The withdrawal screen does the same jobs under different names: getPhoneNumber, startCountDown and stopCountDown. The phone-change screens are being moved to one set of names: getUserPhone2, startCountdown, sendSms, resetButton, isOk, isLoggedIn. This screen has to follow so it matches them.

I am renaming each call one for one and leaving all control flow alone. That covers the 259 short-circuit, the rule that only mode 0 marks the session, the silent logged-out success, and the ClassName-based navigation. I could add adapter methods that keep the old names alive. That would keep the split vocabulary that causes the confusion, so I won't. A few mappings need checking against the helpers before I rely on them. startCountdown takes the place of init, so the countdown begins as soon as the screen opens. That probably matches the other screens, but I want to confirm it doesn't also send a code. The flag call becomes markAccountPwdSet, and I need to check that it sets the same pay-password flag that later screens read. Logger.printStackTrace takes the place of Logger.error for the ClassNotFoundException.

resetButton can run twice, once in onDestroy and once in finish, and it can run before initView has assigned the button. The null guards deal with the second case. For the first, I still need to confirm that resetButton is harmless when called twice. A test should pin down a few things. A successful set in mode 0 while logged in marks the session and goes to the caller or the user centre. A change in mode 1 leaves the flag alone. A logged-out success does nothing. Finishing the screen before or after init does not throw.